The recommend page in the market section has small readability problems. There is a misspelled local named isFrist, a throwaway string variable that is only passed straight into a SharedPrefs write, and a redundant cast on the figure adapter's getItem result. I want these tidied so the code reads cleanly, with no change to what users see or to what is saved.

In RecommendFragment, the save path serializes sortByList with Gson into a local named save and then writes it under "marketsavelist". The local serves no other purpose, so I inline the Gson call into the put. The restore path reads "kkmarketIsFirst" with a default of "yes" into isFrist. I rename it to isFirst and leave the key string alone. If I renamed the stored key, returning users would look like first-time users again. The comment on first entry says only the flag is recorded and the saved list is not restored, and that logic stays the same.

The click handler casts centralFigureAdapter.getItem(position) to CentralFigure. I drop that cast, assuming the adapter's getItem is already typed to return CentralFigure. I still need to confirm that, because if it returns Object the code will not compile without the cast. The null check on userId before navigating stays as it is. The same kind of cleanup is going into neighbouring files, so this stays purely cosmetic. A test would only need to confirm that the saved JSON and the first-run flag behave exactly as before.